The shared choice helpers (the background, border and text colour lookups and the "you said" label) use vague, inconsistent parameter names. In the "you said" label it is unclear which text size each of `fontSize` and `subTextSize` controls, and the other names differ from one helper to the next. Call sites such as the dropdown picker and the image slider are hard to read and easy to get wrong. We want clear, consistent names, with the rendered output unchanged.

The dropdown picker calls `getChoiceBackgroundColor`, `getChoiceBorderColor` and `getChoiceTextColor` with named arguments, passing the selected id as `choiceId`. It calls `Convenience.YouSaid` with `feedbackConvenience`, `selectedOption`, `youSaidIsCorrect` and `fontSize = 20.sp`. The helpers' parameters are being renamed: the id becomes `id`; `YouSaid` takes `f`, `value` and `isCorrect`; and its two sizes become `youSaidTextSize` and `youDidNotAnswerTextSize`, so each says which line it styles. Because this file passes everything by name, every one of these calls has to follow the new names or it will not compile. I could switch to positional arguments, but the named style keeps the long `isCorrect` expression readable, so I keep it.

Only names change here. The values stay the same: the `pollHasClosed` index swap for the text colour, the check that `correctChoiceIndex()` is not null before comparing the correct choice's id with `selectedOption.value`, and the 20sp size, which now goes to `youSaidTextSize`. The image slider passes its sizes by name too, so its `subTextSize`/`fontSize` become `youDidNotAnswerTextSize`/`youSaidTextSize`. `ifCarousel` and `nestedGesture` in the same helpers are probably turning into `Modifier` extensions, so their callers also need a look. Any other call sites of these helpers still need checking. A test should pin that the dropdown still shows the same colours and a 20sp "you said" line, and that the correct/incorrect flag behaves as before when there is no correct choice.